Every caller of JsonUtils.fromJsonSafe has to cast its result to the class it just passed in, including the offline payment fragment's handlers for request 801 and the upload-parameters response. These casts are noisy and are only checked at runtime. Parsing should hand back the requested type directly, with no change in runtime behaviour.

In MOfflinePayFragment, case 801 parses the response with fromJsonSafe into OfflineMethodResult behind an explicit cast, then reads getData() and passes it to showOfflineMethods. The upload branch does the same for GetUploadParamsForSts, wrapping the call in a cast before calling getData(). The cast exists because fromJsonSafe's return type is not tied to the class argument. Many other screens repeat the pattern: payment methods, address lists, orders sync, cart checks and more.

I am making fromJsonSafe return the type named by its class argument and dropping the casts at every call site, across all affected screens together. Keeping the casts would still compile, but leaving them defeats the purpose. Nothing about parsing or null handling changes; the calls return the same objects as before. The two call sites here keep their existing statements and simply lose the cast. A check should confirm that the project builds with no casts at any call site, and that the 801 and upload responses still parse to the same data as before.